The adapter that pages through promoted apps is written against a base class and item type whose names are unclear: it extends `z0.a` and overrides single-letter methods (`a`, `d`, `g`, `h`, `j`, `k`), calls `i()` to refresh, and reads `b6.AppItem` through `getName`, `getIcon` and `getLink`. That makes it hard to read and keeps it out of step with the other promoted-app adapters and the second splash screen, which need it as an ordinary ViewPager adapter over the shared app model. The goal is the same paging behaviour, expressed in standard, readable terms.

Today this adapter inflates `h_ad_pager_item` for each page. It cycles the ring background on `ll_main`, sets the app name, loads the icon with Glide and adds the view to the container at index 0. The image and the slide area each open the item's link through a VIEW intent. If `ActivityNotFoundException` is thrown, they show a "No Data Found" toast instead. Pages are their own keys. Teardown removes the view, state saving returns null, and restoring does nothing. `replaceItems` clears the list, refills it and then asks for a refresh.

The difficulty is that all of this hangs off `z0.a`, whose methods have names that say nothing. I have to infer each override from its signature and body. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `d()` returns the size, so it is `getCount`. `g(ViewGroup, int)` inflates and adds a page, so it is `instantiateItem`. `h(View, Object)` compares a view with its key, so it is `isViewFromObject`. `j(Parcelable, ClassLoader)` is `restoreState`, `k()` is `saveState`, and `i()` is the data-changed notification. These line up one to one with androidx `PagerAdapter`. The cleanest fix is to extend that class directly and use its real method names. Wrapping the unclear base or adding a shim would leave the same unreadable names in place.

The second splash activity I am writing drives an androidx `ViewPager` with this adapter. It also works with the shared `model.AppItem`, which exposes `getAppName`, `getAppLink` and `getIconUrl`. Keeping `b6.AppItem` here would force a conversion between two item types that carry the same three strings. So I will switch the import and the getters rather than add an adapter layer. The sibling adapters, `MoreAppsAdapter` and `SecondSplashAdapter`, are moving to the same getters at the same time. They also move from `a6.AppConfig` to `config.AppConfig`, and they replace the unclear `f_2.k0` placeholder call with `RequestOptions.placeholderOf`. All three read the item model the same way afterwards.

The page bodies keep their behaviour. The ring cycling, the insertion at index 0, the two click listeners, the `"" +` prefix before `Uri.parse` and the toast text all stay as they are. Only the getter names change. I also need to update the doc comment on `replaceItems` so it names `notifyDataSetChanged` rather than `i()`. Otherwise it would describe a call that no longer exists.

Beyond this file, every place that constructed or referenced `b6.AppItem` probably needs to move to `model.AppItem`, and any code still relying on `z0.a` should get a look. The layout and view ids (`ll_main`, `download`, and the image and name views) are unchanged, so resources need no work.

For tests, I would pin down the `PagerAdapter` contract. `getCount` should equal the list size. `instantiateItem` should add a view to the container and return that same view. `isViewFromObject` should be true for that pair and false otherwise. `destroyItem` should remove the view. I would also check that the name text comes from the app name, and that tapping either the image or the slide area fires a VIEW intent whose data is the app link. With no handler for that intent, the toast should appear instead of a crash. Finally, a data-set observer registered on the adapter should fire after `replaceItems`.